The deep-link navigation helper has fallen out of step with the APIs it calls, so it no longer builds. The token repository now exposes the logged user and the logged user's card id as properties rather than getter functions. The navigation data classes and `SocialBasicInfo` have renamed their constructor parameters: tab, profile type, social info, member, home feed and post identifiers. Deep-link handling needs to compile again against those APIs. Every deep link, whether it opens following or followers, a member profile, round or post socials, or a competition, must behave exactly as it did before.

Today `DeepLinkNavigationHelperImpl` reads the logged user through `tokenRepository.getLoggedUser()` and the card id through `tokenRepository.getLoggedUserCardId()`. It wraps these in `Promise.from` or combines them with `localeUseCase.currentLocale()` via `safeCombine`. Other callers are moving to `tokenRepository.loggedUser` and `tokenRepository.loggedUserCardId`, for example the score-changed repository, the update-member use case, the dismissed-golfers repository and the competition map use case. That makes it likely the function forms are gone and this file simply fails to build. The fix is to read the properties and leave the surrounding promise and switchMap logic untouched. The card-id branch still unwraps `loggedUserCardId.value`, and the competition branch still filters out pending competitions with `!it.isPending(false)`.

The second source of breakage is named arguments. `GolferListFollowingsNavigationData` is built with `tab` and `profileType`, and `ProfileNavigationData` with `profileType`. `RoundSocialsNavigationData` takes `socialBasicInfo`. The `SocialBasicInfo.ScoreInfo` and `PostInfo` constructors use `userCardId`, `parentId` and `postId`. The social score repository already reads `memberId`, `homeFeedId` and `memberPostId` off these types, so those are the names I switch to. Following and followers take `initialSelectedTab` and `userType`, profile takes `userType`, and round socials takes `socialInfo`. I keep named arguments rather than dropping to positional ones. Positional ones would compile silently if two same-typed string fields ever swapped order, and with `homeFeedId`, `memberPostId` and `memberId` all strings that is a real risk.

Each renamed argument must carry the same value as before. For posts, `homeFeedId` receives the `homeFeedId` local and `memberPostId` receives `postId.toString()`. `memberId` receives the `renbeDorCardId` URL parameter, in both the score and post cases. The score branch keeps `scoreId = roundId.toString()`. The guards stay as they are: a non-blank card id, a non-null round id, and for posts both a post id and a home feed id. The optional `mediaId` still becomes `OpenAction.ScrollToMedia`, and the source stays `RoundSocialsSource.DEEPLINK`.

One thing to watch is that `toJson()` output is consumed on the navigation side. If serialization keys follow property names, the JSON changes. That is fine only if the receiving screens deserialize with the same renamed classes, which is probably the case since the classes themselves are what changed. I still want to confirm no stored or hand-written JSON depends on the old keys. The other call sites of the token repository and these constructors elsewhere in the project also need the same update. I should search for any remaining `getLoggedUser` and `getLoggedUserCardId` uses.

Tests should pin down that each deep link still produces the expected navigation payload. The following and followers paths should give the right tab with `UserType.Current`. A profile link with a blank `renbeDorCardId` should not navigate. A round link should yield `ScoreInfo` with the card id as `memberId`. A post link should map the home feed id, post id and card id into the correct fields rather than swapping them. The competition path should still resolve using the logged user emitted from the property.